The cart bottom sheet never shows which payment method it will charge. It should show the paying card (the default, otherwise the first) or the add-payment button. After a card is added from the cart, the display should update to the new card's last four digits.

In onViewCreated the sheet launches two collectors on viewLifecycleOwner.lifecycleScope, one for the cart rows and one for messages. It then calls viewModel.loadPaymentMethods(). Nothing collects viewModel.refreshState, so whatever that load produces never reaches the views. The card line, such as cardLast4Text, therefore stays stale, and a card added later never appears. CartResultHandler already appears to know how to render the payment state: the card that pays (default, else first) or the add-payment button. So I add a third launch that collects refreshState into a CartResultHandler for this sheet. I launch it before loadPaymentMethods so the first emission isn't missed, and I don't write a second renderer. What the 0 argument means still needs a look.

The test should check that the cart shows "4242" for the card on file at first. After a card is added from btnAddPayment, it should settle until cardLast4Text reads "4444".